Several operations in the common-tag database controller do not work. Updating a tag saves the old stored row, so the new values are lost. Searching attributes by id runs against the wrong table and casts one entity to a list. Deleting by tag id filters on a field from an unrelated table. All three should act on the intended tag and attribute data.

In the update method, the code looks up `existing` by TagNameId with `unique()` and, if it is found, calls `tbCommonTagNameDao.update(existing)`. That writes back the row exactly as loaded and ignores `tbMember`. The lookup should stay as a check that the row exists, but the object written must be `tbMember`. The existing comment still holds: no match means no change, and more than one match throws. `searchByWhere` builds its query on `tbCommonTagNameDao` while filtering on `TbCommonTagNameAttrDao.Properties.TagNameAttrId`, then casts the result of `unique()` to a List. That is the wrong DAO, and it fails whenever a row comes back. I will query `mDaoSession.getTbCommonTagNameAttrDao()` and return `.list()`, which returns an empty list rather than null when nothing matches. `delete` filters on `GreenDaoCommodityHistoryDao.Properties.ChId`, which probably is not a column of the tag name table. It should use `TbCommonTagNameDao.Properties.TagNameId`.

I am also marking the singleton field `volatile`. I still need to check that the getter does double-checked locking, since this only helps if it does. Tests should cover three things. An update changes the stored fields and leaves a missing id alone. The search returns every attribute row with a given id, or an empty list. A delete removes only the rows with the matching TagNameId.